In LiveBJActivity, the private method that reads the present_switch setting and hides the gift button and bean counter is named as if it shows a "live over member" dialog. The misleading name makes the setup code hard to follow. Rename it so the name says what the method really does.

The private method showLiveOverMemberDialog does not show any dialog. Its doc comment says it hides the gift button and the bean counter when the present_switch setting is "0". It pulls the setting items from MetaDbManager's getSetting and loops over them when the list is non-empty. It is called during setup, after updateLayoutForOrientation and resetRemoteVideoLayout and before the EventBus registration check. Anyone reading that sequence would expect a dialog to pop up, which is wrong and makes the flow confusing.

A rename to checkPresentSwitch matches the comment and the body, so I'm not changing any behaviour. The method is private, so the only reference to update is inside this class, and I'll search the class for any other call. There is nothing new to test; the existing check that the gift button and bean counter hide when present_switch is "0" should still pass unchanged.